The app-update notice dialog depends on helper classes in the `unnamed` package whose names (`StringsKt.K1`, `qb6`, `Intrinsics.o`, `Intrinsics.p`) say nothing about what they do. That makes the dialog hard to read and hard to trust. It also keeps the module tied to private copies of what are really ordinary Kotlin runtime utilities. The dialog should rely on the standard Kotlin library directly, under its normal names. Its behaviour must not change: the cancel button rule based on allowOverride, the version text, the download link and the null checks should all work exactly as they do now.

NoticeDialog now imports three helpers from the `unnamed` package. It calls `StringsKt.K1(allowOverride, "Y", true)` to decide whether the cancel view is shown. It assigns `qb6.a` to a local called `unit`. It uses `Intrinsics.o` and `Intrinsics.p` to guard the resource string, the formatted string and the constructor and click-handler parameters. The messages passed to these helpers match Kotlin's own null-check calls, such as "this$0" and "java.lang.String.format(format, *args)". `o` reads like `checkNotNullExpressionValue` and `p` like `checkNotNullParameter`. `K1` with a trailing `true` reads like case-insensitive `equals`, and `qb6.a` like `Unit.INSTANCE`. The names are unclear, so before swapping anything I still want to check each helper's body to confirm that reading.

The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Each call then becomes its standard name: `StringsKt.equals`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I could instead rename the methods inside the `unnamed` classes, or write plain Java null checks and `equalsIgnoreCase`. Both options keep a parallel copy of library code or quietly change the exception types and messages. Using the real runtime classes keeps the semantics identical and lets the `unnamed` helpers eventually go away. The `unit` local is not used anywhere in the lines I'm working with. I'll keep it as a `Unit` to avoid reshaping the method, though it probably can be dropped later.

The edge case I care about most is `allowOverride`. It comes from the server and may be null or lowercase. Kotlin's `StringsKt.equals(String?, String?, boolean)` accepts a null receiver and returns false for it. With ignoreCase true, "y" counts the same as "Y". I have to make sure `K1` behaves the same way. If it doesn't, the cancel button rule changes for some responses. The null checks must keep the same parameter names in their messages, because the exception text is all anyone sees when a caller passes null.

This isn't limited to one file. `CheckVersionResponse` uses `unnamed.ObjectChecks` for `areEqual` and `checkNotNullParameter`, and a `Keep2` annotation. It should move to `Intrinsics` and `androidx.annotation.Keep` in the same pass, so the model and the dialog share one set of runtime utilities. Switching to `Keep` also needs a look at the keep rules, so the class still survives shrinking and its Gson field names stay intact. The build needs the Kotlin stdlib and androidx annotation on the compile classpath. Other files that import `unnamed` helpers should be swept the same way.

A test should cover the `allowOverride` decision for "Y", "y", "N" and null. It should check that the constructor throws with the "mContext" and "appVersionResponse" names when given nulls. It should check that the version string is the `discoverNewVersion` pattern formatted with `latestAppVersion`. For the model, an equality and parcel round-trip test should confirm that all seven fields still compare and serialize in order.